The horoscope lead block still pulls its font family, font sizing and HTML-to-text conversion from the old scattered helpers: HtmlBuilder, a standalone fontSize function and theme.AppTypography. Other box and live-article renderers are moving to one shared set of UI utilities under app.ui. This composable should move too, so the whole box UI resolves fonts, text sizes and HTML the same way. The layout and styling it renders should not change.

Today BoxItemLeadHoroscopeHolder draws two texts. One is the bold, centered title in the left column. The other is the general summary, which fills whatever width the Row has left. Both get their size from the local fontSize(R.dimen...) helper and their family from AppTypography.fontFamily(). The summary text comes from HtmlBuilder.build(horoscopeSummary.generalText). The other renderers in this migration now use fontDimensionResource, AppFontFamilies.default and HtmlUtils. This file still holds the old imports, so it is out of step and keeps the legacy helpers alive.

I'll make the same swap here. fontDimensionResource takes the same dimen ids. AppFontFamilies.default replaces the per-call font function. The summary goes through htmlToText inside with(HtmlUtils), because that extension is reached through the HtmlUtils scope, the same way the live text renderer calls it. I won't add a local wrapper, since matching the sibling files keeps the migration consistent. Everything else stays as it is: colours, weights, padding, fillMaxWidth(0.39F) and TextAlign.Center.

The edge case I care about is the HTML conversion. I'm assuming htmlToText handles markup and entities in generalText the way HtmlBuilder.build did, but that still needs a look. The same goes for whether fontDimensionResource resolves sp exactly as fontSize did. A screenshot test of the horoscope lead block with an HTML-bearing generalText should confirm that sizes, font and rendered text are unchanged. Once every caller has moved, the old helpers can probably be removed.